In Game.codeOf, the local that holds the returned game letter is named temp. That name says nothing about what the value is, and the same vague names appear in several other classes, which makes the scoring and game-selection code harder to follow. The method should read clearly and still behave exactly as before.

codeOf maps a game code to a letter: 1 to K, 2 to D, 3 to Q, 4 to T, 5 to L, and anything else to "?". When debugLog is set, it logs that letter under the "convert" tag before returning it. The result lands in a local called temp. The Javadoc says both switch branches give the same letter, so the duplicated switch is not wrong, just noisy. I am renaming temp to letter and leaving the structure alone. Merging the two switches would be a separate behavioural-looking edit, and I want a pure rename that is easy to review.

The rename covers every assignment in both branches, the Log.d call and the return. The mapping, the default "?" and the log tag stay exactly as they are. Similar vague names elsewhere get the same treatment: temp in GameChoiceListener, player2 in gameQ.applyPenalty, ulysses in ScoreKeeper.storeRoundScores and sta in KingSlotListener. A test should check that codes 1 to 5 and an out-of-range code return the same letters with debugLog both on and off.